The track and point beans are being reshaped across the app: their accessors are renamed and consolidated, and the old DAO lookups move to the user and vehicle managers. The sport upload task still reads the start point's road name, run cent and run minutes, and writes the upload state and share link, under the old names. It needs to use the new bean fields so that uploads and the later open-link step keep working.

Today the upload task takes three values from `activity.startPointBean`: the road name, the run cent and the run minutes. It parses the run cent as a double and truncates it toward zero. After a successful upload it marks `activity.trackTimeBean` with upload state 1 and the share link from `activity.extraString`, saves it through `getVehicleManager().update`, and sends message 4. The other exporters are already moving to `getTrackTime`, `getStartTime`, `getEndTime` and `getAllTime`. This task has to follow the same field mapping. The road name comes from `getSportType`, the run cent from `getDistance`, and the run minutes from `getAllTime`. The stored state and link go into `setPointCount` and `setExtra`.

Some of these names are unclear for what they hold. A sport type standing in for a road name, and a point count flagging "uploaded", both need a look. I have to confirm the handler's case 3 reads these same fields, or it will keep offering another upload instead of opening the link. The empty-string defaults, the truncation of "12.9" to "12", and the two null checks on the start and end beans stay as they are. A test should confirm that a start point with a distance like "12.9" yields "12". It should also confirm that a successful upload leaves 1 and the link in the new fields and that `update` and message 4 follow.